The entity element classes, MoradorCorruptoEntity among them, assign the builder result to `entity` through a redundant raw `(EntityType)` cast. That hides the generic type and produces unchecked or raw-type warnings. The assignment should compile cleanly and keep exactly the same registration behaviour.

In initElements, the EntityType.Builder chain for CustomEntity ends with func_206830_a("morador_corrupto") and setRegistryName("morador_corrupto"). The result is then cast to the raw type EntityType before it is stored in `entity`. The chain already produces a typed EntityType, so the cast probably adds nothing but a raw-type warning. It also hides any real type mismatch that the compiler would otherwise report. I am dropping the cast and leaving the builder arguments as they are: AMBIENT classification, tracking range 32, update interval 3, size 0.6 by 1.8, and the custom client factory. I need to check that the declared type of `entity` accepts the chain's result without the cast.

The same cleanup applies to sibling classes such as H3Entity, M5Entity, M5TameableEntity, E5Entity and HermitanoToxicoEntity. In HermitanoToxicoEntity, the supplier and spawn-egg casts, and the now-unused Supplier import, go as well. Behaviour should not change. A useful test is a clean compile with no raw-type warnings on these lines, plus a check that "morador_corrupto" still registers and spawns.